The analytics event builders write their fields through a JSON builder method with the unclear name `put2`. It is used everywhere that tracking payloads are assembled: event names, game ids and names, booleans, timestamps, and the copied device fields. The name tells readers nothing. Callers should use the builder's plain `put` naming instead, and the events they produce must not change.

In `trackHotRecommendClick`, `trackQqGameClick` and the common-params block, every field is written with `put2` inside a `jsonObject` builder. That covers the event key, text, game id and name, the qq game id, and a null-safe qq name sent as an empty string. The common-params block loops over `deviceMetaData.keys()` and copies each value with `getString`. The other trackers follow the same pattern with Boolean and Long values, so the builder method is probably overloaded by value type. The only problem is the name. I am moving every call site to `put` rather than keeping `put2` alongside it as an alias, so there is one spelling to read and search for.

Behavior has to stay identical. Field order within each block stays the same, with common params still invoked last so device keys can overwrite earlier ones. The qq name fallback remains `?: ""`, and booleans and second-resolution timestamps keep their types. I still need to check that the builder's `put` accepts String, Boolean and Long, and that it does not collide with some other `put` in scope. The remaining callers across the other logger classes move with this. A test should assert that the payloads are unchanged: same keys, same value types, and the empty string for a null qq name.